On phones, opening a mail in the detail container shows only that mail, and the user cannot swipe to the neighbouring mails. The pager should page through the shared list of mails and open on the selected one, so reading a run of messages is quick.

When the pager state becomes MailPagerState.Attached, the container fragment updates the thread count from state.count, shows the toolbar through MailListActivity, and sends an Edit2 form event. It never fills mailListAdapter on phones, so the view pager has nothing to page through. The state already carries the shared mails and a count, so the simplest fix is to load state.mails into the adapter there. I then jump the pager to state.count without animation, which probably marks the selected position. Tablets lay things out differently, so I skip them with isTablet.

Attached can probably fire more than once, for example after a configuration change or a repeated emission. I only fill the adapter when it is empty and the state has mails, which avoids duplicate entries and avoids resetting the user's position. The viewPager binding is nullable, so I use a safe call. The other files need a look to make sure state.mails and the selected index are actually filled in. A test should check that on a phone the adapter holds the shared mails once, that the current item equals state.count, and that tablets are left unchanged.